Calls that build durations with DurationKt.toDuration pass the unit through an opaque enum, awyz. A reader can't tell which unit type that is. Durations should name the standard kotlin.time.DurationUnit values directly so the unit is clear, and this should be consistent across the network-quality and state-machine code.

In SwitchLambda, when stateMachine.g.d() is false, the code turns elapsedNanos into a duration by calling DurationKt.toDuration with awyz.NANOSECONDS. What awyz actually is stays unclear. toDuration is Kotlin's standard helper, which expects a kotlin.time.DurationUnit, so naming DurationUnit.NANOSECONDS directly makes the unit obvious. I import kotlin.time.DurationUnit and use it at the call. I am not renaming or wrapping awyz: the goal is to stop depending on the opaque name, not to add another alias. awyx.a_2 is still read next to it, and I leave it alone.

The same swap is needed in NetworkQualityEstimator (SHORT_WINDOW, LONG_WINDOW, uptime) and in NetworkQualityEngineConfig (DEFAULT_SLOW_REQUEST_THRESHOLD). Other uses of awyz in the project still need a search. A test should confirm that the duration from elapsedNanos, and these windows and thresholds, keep the same values.